TransformSequence only accepts transforms that are Kotlin Lambda subclasses. Its constructors cast the Function1 they receive to Lambda, so passing any other Function1, such as a method reference or a Java implementation, throws a ClassCastException. Any Function1 should be accepted, since the sequence only ever invokes it as a function.

Right now the transform field is declared as kotlin.jvm.internal.Lambda. Both constructors take a Function1 but cast it to Lambda before storing it, and there is even a comment noting the cast throws if the argument isn't a Lambda. The cast is applied on every path: kind 1, the default branch, and the kind 2 constructor that takes a viewModelSupplier. Because Lambda is only the compiler's base class for lambda bodies, any other Function1 implementation fails at construction. The iterators probably only call invoke on transform, so nothing needs the Lambda type.

I'll declare transform as Function1 and assign the parameter directly in every branch, then drop the Lambda import and the outdated comment. I prefer this to wrapping non-Lambda arguments in an adapter, because the constructor signature already asks for Function1. The field is public, so I still need to check whether any caller reads transform as a Lambda. A test should build each kind with a plain Java Function1 and confirm that construction and iteration work.